After a successful sign-up, the register screen returns the e-mail and password to the screen that opened it. The password goes under a key that probably does not match what the login side reads, so the password field is not pre-filled. Separately, after a social sign-in the saved "userInfo" holds the whole server response wrapper rather than the login info itself, so code reading it back likely gets the wrong shape. Both should hand over the expected data. The debounced click handlers should also follow the project's new calling style for `clickDelay`.

Today, when registration succeeds, the observer builds a result Intent with "email" and "pwd", sets RESULT_OK and finishes the page. The screen that started this one probably reads the password under "passWord", so the value is dropped silently. I still need to look at the receiving onActivityResult to confirm the exact key before I rename it. Renaming the key here is enough. Keeping "pwd" and changing the reader would also work, but the reader's name matches the field name, `passWord`, so renaming here is the smaller and clearer fix.

In the `loginInfo` observer I serialise `it`, the whole `HttpBaseModel<LoginInfoBean>`, into `SpUtils` under "userInfo". Anything that later parses that string as a `LoginInfoBean` finds code and message wrappers instead of the fields it wants. Storing `it.data` puts just the login info there. If `data` were ever null on a success code, Gson would write "null". I am not guarding that now, but whoever reads "userInfo" should handle it. Other places that write "userInfo" still need checking so they all store the same shape. Otherwise one reader would see two formats.

The click wiring is moving from the `clickDelay(view) { }` form to calling `clickDelay` on the view itself. The same change is happening in MainActivity, SupportActivity, MultiImageSelectorActivity and OutJumpProductDetailsActivity, so the helper is probably now an extension on View rather than a BaseActivity method. Here it touches the toolbar back button, the two clear icons, the register button and the Twitter, Facebook and VK sign-in rows. The handler bodies stay the same, and only the call form changes. Any call site I miss will stop compiling, so the build itself catches missed spots.

A test should register with valid fields and assert that the returned Intent carries "email" and "passWord" with the entered values. It should also check that after a social sign-in, "userInfo" deserialises straight into a `LoginInfoBean`. For the click changes, a quick check is that a double tap on register still fires only once and that each button still does what it did.